Our Volley response listeners, AllCoinInfoListener among them, implement an unclearly named `s<JSONObject>` type with a callback `a`. They should use Volley's standard `Response.Listener<JSONObject>` with `onResponse`, so they build against the normal library API and are readable. Response handling must not change.

Right now AllCoinInfoListener imports `com.android.volley.s`, implements `s<JSONObject>` and overrides `a(JSONObject response)`. That method reads `resultCode` and branches on 10000. It is unclear what `s` and `a` stand for. Code that relies on them won't compile against the standard Volley `Response.Listener` contract, whose callback is `onResponse`. The fix is to change the import to `Response` and implement `Response.Listener<JSONObject>`. Then I rename the override to `onResponse` and leave the body untouched.

I could keep a local alias type or add an adapter. But the same pattern repeats across many listeners, such as ForgetPwdListener, ScoreInfoListener, CoinAddressResponseListener and the OnlineQA listeners. So they should all move together, or a mix of the two interfaces would break the build. The `@Override` annotation will not catch any listener I miss. I still need to check that the request constructors receiving these listeners take `Response.Listener`. A build plus a check that a resultCode 10000 response still reaches the same handling should pin this down.